The past-orders screen no longer compiles against the current order and filter APIs. Its call that opens the order-details screen still uses argument names the launcher no longer accepts. The empty-state button checks whether the filter is unset in a form that no longer resolves. The pagination reset tries to assign to a function call. Until this is fixed the module cannot build. Please update the screen so it builds again, with no change in behaviour: the same order data reaches the details screen, the filter sheet still opens, and pagination still resumes.

The click handler on a past order calls Activities.launchOrderDetails with named arguments. Many of those names are stale: exchangeType, shortTag, exCode, scripCode, sourceFlag, amo, rupeeSeedStatus, dateTime, mLegNo, rawOrderType, serialNo, isOffMarket, shortCode, rejReason, isProfitSelected, noProductionPriceFlag and expiryData. The launcher's parameters now probably carry names that follow the order model, such as exchange, productType, securityId, source, mktType, rupeeseedStatus, legNo, serialNumber, offMktFlag, reasonDescription and expiryDate. Named arguments that don't match fail to compile, so I rename each one to its current parameter and leave every value expression alone. I will check each pairing against the launcher's signature. The values must land where they did before, so nothing changes for the user.

A few pairings need care. Two old names, shortTag and shortCode, both received it.productType.value. They now become displayProductType and productTypeDisplay. These are easy to confuse, so I will confirm which parameter is which before settling. The code also passes it.orderDateTime twice, once to orderDateTime and once to the parameter now called exchOrderDateTime, and I keep that. The flag that was isProfitSelected = true becomes isPastOrder = true. The empty-string argument that was noProductionPriceFlag becomes isin = "", which is probably what that slot means in the launcher now. The source field stays it.expiryData even though the parameter is expiryDate, because only the parameter name moved. I could switch to positional arguments to avoid renames, but the list is long and has many strings and booleans, so named arguments are much safer.

In the btn_network_error / btn_no_data_view branch, the code calls PastOrderFilterState.isUnset(pastOrderViewModel.filterSelectedModel). This no longer resolves, probably because isUnset is now an extension declared inside the PastOrderFilterState object. Such a member extension can only be called with the object in scope. So I wrap the check in with(PastOrderFilterState) and call filterSelectedModel.isUnset() there. The condition stays the same: success state and an unset filter open the filter bottom sheet on the parent OrdersFragment, and anything else falls through to the else branch.

The 405 branch of the handler has pastOrderViewModel.isApiCallInProgress() = false, which is not valid Kotlin because you cannot assign to a call. The view model probably exposes a mutable apiCallInProgress property, so I assign to that instead. Then addRecyclerObservable(paginationListener) runs as before, and scrolling can ask for pages again. The 404 path that calls fetchPastOrders stays as it is.

Other files are being updated the same way in this pass, such as OrderBookStateFragment and the basket and SIP screens, so this fragment only needs to follow the shared API renames. For tests, I want to pin down four things. Tapping a past order opens details with every field mapped as before, including the two product-type display values, both date-time slots and the past-order flag set to true. The no-data button opens the filter sheet only in a success state with an unset filter. Event 405 clears the in-progress flag and reattaches the pagination listener.